In the room-status grid, the arrears marker and the reserved / occupied / checkout markers sometimes appear on rooms that don't have that status, especially after scrolling. Each cell should show only the markers that match its own room's current data.

NewStatusAdapter reuses row views through a holder, sHolder. In getView the code only ever sets tv_item_qian, tv_item_yu, tv_item_zhu and tv_item_li to VISIBLE: qian when the deposit doesn't cover the amount, and one of yu, zhu or li for status codes R, S and L. Nothing hides them when the condition fails. So a recycled view keeps whatever marker its previous room showed. A room with an empty deposit or amount, or a status code that isn't R, S or L, then shows a stale marker.

The fix is to reset all four markers to GONE right before their checks, then let the existing branches turn on the one that applies. I prefer this to adding else branches to every path. The qian check has several exits: the empty-string guard, the parse, and the comparison. Resetting once up front covers all of them without having to track each exit. Other holder fields, such as the background colour from bgCode, probably need the same look. To test, bind a view for a room with arrears and status R, then rebind the same view for a room with empty deposit and code S. Only tv_item_zhu should be visible.